The base library's extension API has moved on and the device control fragments, MFFJ_0001 among them, no longer fit it. The click-debounce helper is now a property instead of a getter/setter pair. The view-model helper no longer takes the fragment as an explicit argument. DeviceModel.invokeService's parameters have been renamed. These fragments need to build against the current API again. Their behaviour must stay the same: the 800 ms tap gate, the Checkable bypass, the action payloads sent to each service, and the snackbar shown on a non-null result.

Today MFFJ_0001 obtains its DeviceModel with Vm(this, DeviceModel::class.java). Each ImageView click listener reads the view's last accepted tap through getLastClickTime() and records it with setLastClickTime(current). lightControl calls invokeService with the named arguments controlName and argmap. The shared base and DeviceModel now expose a lastClickTime property, a Vm that takes only the class, and invokeService parameters named identifier and args. The old calls break for that reason. The logic around them does not need to change.

I will keep the change mechanical. Reading it.lastClickTime and assigning it.lastClickTime = current is a one-to-one swap for the old pair, and it keeps the same strict comparison: current - last > 800. A gap of exactly 800 ms is still dropped, and a Checkable view still bypasses the gate. I will keep the named arguments instead of switching to positional ones, so the call stays readable and cannot silently pick up a different parameter order. The request body stays {"action":1} for open and {"action":0} for close, built by interpolation, and the service name stays light_control. The observer stays on viewLifecycleOwner. The import list also changes: the two old extension imports give way to the single property import.

CDTJ_7501, CDNQ_1201 and YDWJ_2802 need the same edits. YDWJ_2802 called the helpers in their function form on this@run, so there the property goes on that receiver. Other fragments probably use the old helpers too, so I should search for every remaining caller. A test should pin down the debounce timing: taps 700 ms apart drop the second, a tap 900 ms later passes, and ignored taps do not move the stored time. It should also confirm the exact service name and JSON passed to invokeService.